When a row for a known app is bound, its details are loaded through an opaque loader object built with a bare mode number (6). That hides which loading actually runs. The launch should name the work it does, loading the app's icon, so the row binding is readable and easy to maintain.

Today, when appInfo is non-null, the binder launches a coroutine on the controller's scope. It passes an AppInfoLoader2 built with (this, appInfo, null, 6), and that trailing 6 picks a branch inside a shared loader. Nothing at the call site says what that branch does. The comment only says details load asynchronously while the package and size fields are set at once. The null-appInfo branch sets a placeholder drawable and text and needs nothing new.

I'll replace the loader object with a lambda that calls a top-level suspend function, AppCardLoaderKt.loadAppIcon(this, appInfo, continuation). The sibling ItemBinder gets the same treatment, with named loadAppFragmentDetail and loadAppFragmentFullDetail calls in place of mode 2 and 4. Keeping mode numbers and just adding comments would still leave a hidden switch. I still need to check that loadAppIcon does exactly what mode 6 did, including honouring cancellation of the controller's scope. A test should bind a row with an appInfo and confirm the icon gets loaded, and bind one without and confirm the placeholder icon is shown.